Afternoon and evening transactions show the wrong time in the transaction history list. A transaction recorded at 15:30 is not read as an afternoon time. Transaction times from the source data should be read as 24-hour clock values so that every entry shows the correct time of day.

In TransactionHistotyAdapter the transaction's date string, actualTransaction.date, is parsed with a SimpleDateFormat pattern that uses "hh" for the hour. That is the 12-hour field, and the pattern has no AM/PM marker. The existing comment already admits the result: hours 13 to 23 in the source text are not read as afternoon times. The source strings are probably 24-hour timestamps, so any afternoon transaction ends up with the wrong Date in the history entry.

The smallest correct fix is to switch the pattern to "HH", which reads 0 to 23 exactly as written. I also rewrite the comment to say this. I don't want to add an "a" marker, because the input probably doesn't carry one. The try/catch stays as it is. On failure it still prints the stack trace and leaves history.date with whatever History sets. A test should parse a string like "2020-01-01 15:30:00" and check that the hour is 15. It should also check that "00" and "12" come out as midnight and noon.